The decoder library dialog has two annoyances. First, renaming an entry in the library tree sometimes uses the wrong "old" name, because the name recorded before editing does not reliably match the node actually being edited, so the rename can target the wrong file. Second, when Import Library is chosen outside group view, the dialog asks whether to switch to group view but switches regardless of the answer. Rename should always use the edited node's real name, and answering "No" should leave the view unchanged.

Right now the tree cell editor records oldFileName inside isCellEditable by reading super.getCellEditorValue(). That method runs on every editability check, and at that point the editor value is whatever the editor last held, not necessarily the node about to be edited. So the "pre-edit" name can be stale, for example the previous node's text, and the later rename compares against or targets the wrong name. The fix is to capture the name where the editor learns which node it is editing: getTreeCellEditorComponent gets the tree and value. I'll set oldFileName there from tree.convertValueToText(value, isSelected, expanded, leaf, row, false) and then defer to super. That needs a JTree import. I'm leaving the isCellEditable assignment in place as a harmless earlier capture, because the component method always runs before editing starts and overwrites it. I'll update its comment to say it gets replaced.

The import handler checks whether the decoder model's sorter is pathDecodeSorter. If it isn't, it calls showConfirmDialog with YES_NO_OPTION, ignores the result, calls changeSorter() unconditionally, and returns. I'll call changeSorter() only when the result equals JOptionPane.YES_OPTION, and keep the return either way so the user has to pick import again. Closing the dialog returns CLOSED_OPTION, which is treated like No. That seems right.

Tests should check three things. After starting to edit a node, oldFileName equals that node's displayed text even when another node was selected or edited before. Declining the confirmation keeps the current sorter. Accepting it switches to group view. The rename logic that consumes oldFileName probably needs a look to confirm it expects the display text that convertValueToText produces.